The event dispatch code is hard to read because of poor naming and leftover noise. EventDispatcher takes a source parameter called `o` and uses a local called `act` for the action. Across the event package, callers cast nulls they pass in, and the registry object has the unclear name `EventBus2`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In EventDispatcher, the constructor parameter for the event source is named `o`. The target-matching check tests it against the annotation's declared types: a null source or an empty `types` accepts any source, and otherwise some type must be assignable from the source's class. In `process`, the dispatcher pulls its weakly held action into `act`, returns true if it has been collected, and invokes each applicable handler method on it. I'll rename `o` to `source` so it matches the `source` parameter of `process`. I'll rename `act` to `action`. Since `action` is also the constructor parameter name, I need to make sure the body of `process` doesn't also reference a constructor-scope `action` that the local would shadow. The likely other use is the weak-reference setup, which lives outside `process`.

This is part of a wider tidy-up. `EventBus2` becomes `EventRegistry`, and the `subscribe` and `getSubscriptions` calls in Event and `getEvent` in EventBus have to follow the rename. ActionBinding's `handlerFallback` becomes `dispatcher`, and its getters lose their temporaries. The redundant null and upcasts go away in Event, EventBus and ParamInfoResolver. I'll remove only casts on literal nulls or plain upcasts, so overload resolution doesn't change. Existing tests should still show null-source matching, the type filter, stop-on-false for non-void methods, and that a collected action doesn't veto the event.